GreaterEqualsComparison still overrides the old evaluate method, which takes NumericValue operands and a TagValue parameter map. The comparison executors are moving to a different value and parameter model. The class has to match the new base contract so that greater-or-equal conditions keep compiling and dispatching.

Right now GreaterEqualsComparison extends ExecutorHolder and overrides evaluate(NumericValue, NumericValue, Map<String, TagValue>). It returns true when value.compareTo(conditions) is at least zero, so equal values pass. Related matchers such as ContainsFilter are switching their parameter maps to a new value type. The base class probably now declares compare(ResultValue, ResultValue, Map<String, StateValue>), and that means this override no longer lines up with it. I'll rename the method, retype the operands to ResultValue, and swap the TagValue import for StateValue. I'll keep the body and its comment as they are, because the semantics must not change.

I'm deliberately not adding a bridge or an adapter that keeps the old evaluate signature. That would just leave two paths to maintain. I do still need to check that ResultValue offers compareTo with the same ordering NumericValue had. The sibling comparison executors and their callers have to move to compare as well. A test should pin down the boundaries: equal values give true, larger gives true, and smaller gives false.